The screen-walking Robolectric tests for device information, remote configuration and face libraries each carry their own copy of the same plumbing. That plumbing keeps a stack of open screens, follows a started intent, goes back to the screen below, closes everything in teardown, and resets to local mode with no saved devices before each test. The copies have already drifted apart, and any fix to how screens are paused or closed has to be made in three places. I want one shared place for this behaviour, so the three tests stay consistent and new screen tests can reuse it.

Today DeviceInfoPagesTest holds a list of ActivityController plus a set of the ones it has stopped. Its own setUp resets ShadowCloudEyeAPI devices, sets CloudEyeAPP.mLoginModel to 2 and deletes the IPC and NVR records from the device DB. Its tearDown calls closeAll and stopHub. It also has private follow, back, open and closeAll methods, small helpers such as tap, row, text, str and idle, and it statically imports IPC, NVR, online, stopHub and waitFor from TestSupport. RemoteConfigTest repeats the same setUp lines, the same tearDown calls and the same back method. FaceLibraryTest keeps its own screens list. Three copies of the lifecycle logic is the real problem. The rule that a screen is paused and stopped when the next one opens, and restarted and resumed when the top one finishes, is what stops the reply threads the way a phone would. That rule has to stay identical across all three tests.

I am pulling this into an abstract package-private base class, Screens, in the activity test package. It extends TestSupport, so IPC, NVR, online, waitFor and stopHub become inherited and the static imports can go. It owns the screens list and the stopped set. Its @Before noDevices does the reset, and its @After closeScreens calls closeAll and then stopHub. It also carries follow, back, open and closeAll. I considered a JUnit rule or a helper object instead. A base class fits better because these tests already call follow, back and open as bare methods, so the test bodies stay unchanged. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That means RemoteConfigTest can keep its own setUp, which brings IPC online and installs the SDK exception callback, and its own tearDown, which clears that callback, while the base class handles the reset and the teardown around them.

follow gets split in two. One overload waits for the started intent and checks its class. The other takes an Intent and does the pause, stop and open. Some callers probably already hold an intent and only need the second part. The screens list stays package-visible rather than private because subclasses such as FaceLibraryTest seem to read it directly. The stopped set stays private to the base class.

For DeviceInfoPagesTest this means deleting the setUp and tearDown, the screen-management methods, and the small view helpers tap, row, text, str and idle. Those helpers have to exist in Screens or TestSupport with the same signatures, and I still need to confirm where each one ends up, because the test bodies call them unqualified. pass stays in this test because it is specific to the disk-format waits. Imports that are no longer used get dropped, but Intent, Looper, View, ListView, CheckBox and TextView stay for the code that remains.

There are edge cases in ordering. Because closeScreens runs after each subclass's @After, RemoteConfigTest clears its SDK callback before the screens are torn down. I need to check that nothing in those closing screens depends on that callback. closeAll must still skip pause and stop for screens already in the stopped set and destroy every screen from top to bottom. back must still assert that the top screen isFinishing. Behaviour should stay exactly as it was.

No new test is needed. The existing B12 and B13 tests in DeviceInfoPagesTest, along with the RemoteConfigTest and FaceLibraryTest suites, should all pass unchanged. That shows the shared setup, the navigation and the teardown behave as the copies did. I also want a run of all three classes together, to confirm that one test's screens and hub do not leak into the next.